The card-reader helper does not release UniMag readers cleanly. A cancelled swipe or a NullPointerException leaves the reader registered or unreleased, and shutdown keeps a stale reference. When no IP Jack reader is found, the read goes on anyway. An IOException while waiting for a card is printed and swallowed. Readers should be fully torn down on every path, and failures should reach the caller.

Right now, cancelling a UniMag swipe calls stopSwipeCard and then nulls mUniMagReader, without unregisterListen or release. The NullPointerException handler unregisters but never releases. The teardown path near line 617 stops, unregisters and releases, but keeps the field, so a later check against null sees a dead reader. I want every path to do the same thing: unregisterListen, release, then null the field. That keeps listeners from piling up and the audio resource from leaking. Setting null right after release also stops anything from touching a released object. I'd probably keep stopSwipeCard before unregistering on the cancel path, as it is now.

In the IP Jack flow, when mIPReader is still null the code only logs "mipreader still null - not IP Jack" and then keeps going toward the read. It should return cardInfo at that point. The catch for IOException only prints the stack and then logs "waited for card" as if nothing went wrong. I'd rethrow it so the caller can tell a failed read from success. The enclosing method probably already declares IOException, but I need to confirm that, and also check the callers. Tests should pin down three things: after cancel or an NPE the reader is released and null; with no IP reader the method returns early; and an IOException reaches the caller.